When orders and table groups are refreshed through the signal download, temporary table combinations do not end up on the tables. The combination JSON goes into an unrelated table field. Tables should carry their temporary groupment data the same way they do after startup, so grouped tables show correctly after a refresh.

Today `downloadOrdersAndGroupTablesWithSignal` parses each group's `tableGroupTables` with `gson.e`, passing the type token first and the string second. That call is unclear, and I want the ordinary `fromJson(json, type)` form. For each parsed table it finds the first temporary groupment whose `tableId` matches. It then writes that groupment's JSON into `orderItemModel`, which holds order item data and is the wrong field. The property that should hold it is `TemporaryGroupments`, and the table id has to be read from `TableID`. I am fixing the startup path in `storeStartUpData` the same way, where the value currently lands in `tableUserForOrder`, so both paths write the same field.

A table with no matching groupment still gets an empty string through `orEmpty()`, which matches what startup does. Because the match uses `firstOrNull`, only the first groupment counts when several share a `tableId`, as the startup comment says. A test should check four things: a matching table carries the serialized groupment in `TemporaryGroupments`, a non-matching table gets "", `orderItemModel` is left untouched, and duplicate `tableId`s resolve to the first entry.